On the Highlights screen, opening a highlight's verses and pressing Back shows the highlight list again, but that list no longer reacts. Long-pressing a row to delete it, or tapping a row, does nothing. The same happens on the Tags screen after going back. The list shown after Back should behave exactly like the one shown when the screen first opens, including delete.

Each time setHighlight runs, it builds a brand-new ListView, sets its layout params and cache colour hint, fills it with a HighlightAdapter and adds it to mTagLayout. The click and long-press listeners are probably attached only once, when the activity is created, to the first mHighlightListView. So after Back the field points to a fresh view that has no listeners, and the context menu for Delete never opens. I also suspect mTagLayout collects stale copies, because nothing clears it before the add.

I'll stop making a new view in setHighlight and refill the existing mHighlightListView with a new adapter. That means the field has to be created and configured where the listeners are set up, which I should confirm. I considered re-registering the listeners inside setHighlight, but reusing the view keeps a single source of truth. Calling removeAllViews on mTagLayout before addView is required, because the same view can't be added twice without a parent error. TagActivity.setTag needs the same treatment: create mTagListView lazily and clear mTagLayout first. Tests should go back to the list, long-press a row, choose Delete, and check that the row count drops on the same screen.